The export and processing callbacks implement an unclear interface, `f0.b_2`, with a method named `a`, rather than mobile-ffmpeg's own `ExecuteCallback`. They cannot be passed straight to mobile-ffmpeg's async execute calls, and the code is hard to follow. They should implement the library's callback type.

`ExportCallback` does two jobs. As a statistics callback it moves the progress ring. As a completion handler it implements `f0.b_2.a(int)` and hands the return code to a new `ProcessCallback(activity)`. `ProcessCallback` implements the same unclear interface and either opens `OutputActivity` or shows a toast. mobile-ffmpeg already has `ExecuteCallback` with `apply(int returnCode)`. I will implement that in both classes, rename `a` to `apply`, and keep the forwarding as it is. The other option is to keep the local interface and adapt it at each call site, but that means wrapper lambdas for no gain.

`ActionDispatcher`'s `onProcessResult` becomes `apply` to match, and `CameraScreenTest` must call `apply(255)`. Callers of `a(...)` and any remaining uses of `f0.b_2` probably need a look as well. A test should confirm that the cancel code 255 still hides the loader and shows the "process cancel " toast, and that success still opens the output screen.